Score results are turned into text in several slightly different ways across the student screens, so the same accuracy can read differently in the homework grid and in the study header. The study header should show its result tag and value through the same single convert-then-display path that the grid and the homework paper header use, always under the courseware's standard. The header should also handle its own speaking behaviour without a shared parent. Resetting it stops the running timer, shows unrecorded times and hides the result. A missing spent time reads "未记录".

Today the study header formats a result in two steps: it gets a score with `ScoreCalculator.pairFor`, then turns it into text with `ScoreCalculator.formatResult`. It does this in three places: the answer-sheet bind, `bindSpeakableRecord`, and the speakable-record-head bind. The grid adapter did the same job with yet another set of helpers (`toLevel`, `formatLevel`, `buildSummary`). Several names for one idea is how a rank and a percent drift apart between screens. I'm moving every call site onto `convertScore(accuracy, standard)` followed by `displayText(standard, score)`. The tag label and the value both keep using `coursewareStandard`, as the existing comment requires.

The second need is the speaking hooks. `resetSpeakableHeader` and `onSpeakableAction` currently just call `super`, and `onSpeakableReset` overrides an empty default. That ties the header to inherited behaviour I don't want to depend on. I'll make all three plain functions on the header. `onSpeakableAction` just runs the action. `onSpeakableReset` stays a no-op, because the reset needs no header change. `resetSpeakableHeader` spells out the reset state: it stops the spent timer, shows the unrecorded times, and sets the result layout to GONE. `stopSpentTimer` and `showUnrecordedTimes` are probably supplied through the spent-time contract. I still need to confirm that both exist with that meaning.

`spentTime` and `spentTimeInterval` stay overrides, so the timer plumbing through `SpentTimeListener` is unchanged. I'm adding an `updateSpentTimeText` override so the header itself writes "所用时间: " followed by either the formatted duration or "未记录". This matches the existing comment that a null spent time shows "未记录". The duration goes through `DateFormats.formatDuration`, the same call the grid now uses in place of the nested formatter. Callers that reached these hooks through the old supertype need checking. They should now call the header directly, and any code expecting the header to be that type has to change with it.

A few edge cases matter. `bindSpeakableRecord` with a null record leaves the result views as they are. Reset must hide the result even after a bind made it visible. A null `spentTime` must never crash the text update. Tests should pin three things. First, for each `ScoreType`, the header's value text equals `displayText` of `convertScore` for the same accuracy, and the tag equals `standard.label()`. Second, after `resetSpeakableHeader` the result layout is GONE and the timer is stopped. Third, `updateSpentTimeText` gives "所用时间: 未记录" for null and the formatted duration otherwise.